The catalog screen no longer builds against the reworked shared fragment base classes and UI helpers. The base layer now exposes the view model, the cart UI callback, the tablet flag, the location helper and the home navigator through accessor methods. It has also renamed the effect and error hooks, the error-placeholder helpers and the valued analytics call. The catalog fragment still uses the old property-style API and the old names. It needs to follow the new contract, with no visible change in how the catalog behaves, so the app compiles again and the screens stay consistent.

Today CatalogFragment overrides viewModel as a property with a viewModels delegate. The factory returns assistedFactory.getPresenter() through an unchecked cast. The fragment reads and assigns uiCallback directly, reads isTablet and locationHelper as properties, and navigates through host. Effects arrive in an override named handleUiEvent, and ProcessError goes to showError. The error placeholder is driven by showNoInternetError and showCommonError, and the special-offers click reports AnalyticsReporter.reportEvent with a ProductParamValue. The base fragments and helpers these calls rely on have moved to an accessor-method contract and new names, so none of these references resolve any more.

For the view model I cannot override a function with a property, so the delegate has to stay as a property. I make it private and add an override of getViewModel() that returns it. That keeps the lazy viewModels creation and the custom factory exactly as they are, and it matches what SearchFragment, RatingsFragment and CatalogSubGroupFragment are doing. I considered building the view model inside getViewModel() itself, but that loses the delegate's caching and its ViewModelStore scoping, so the thin wrapper is the right shape.

The fragment calls host in several places, such as openProductsList and applySearchQuery. Rather than rewrite each one, I add a private host getter that returns getHomeNavigator(). It is a computed getter and not a stored value, so every call asks the base again. That matters because the navigator is nullable and may not be available, or may change, across attach and detach. Call sites keep their safe calls and simply do nothing when it is null. The same reasoning lets me use getUiCallback() and setUiCallback() directly. setupViews sets the callback only when the activity is a CartLoadingHost. onDestroyView and onDestroy both clear it through the setter, which keeps the earlier double-clearing of both uiCallback and cartToolbarHost.

The rest are mechanical renames with no change in meaning. isTablet becomes isTablet(), and I have to catch all three uses: the groups grid span choice of 3 or 2, and the two setCartSpanCount calls of 1 or 2. locationHelper becomes getLocationHelper() in the barcode menu branch. handleUiEvent becomes renderEntity, with the same when-branches, and ProcessError routes to processError. The placeholder calls become showNoInternet and showUnknownError. Each keeps the same lambda and the same retry reference, onErrorRetry or onStoreRetry. The special-offers analytics call becomes reportEventWithValue, since it carries a value. The plain reportEvent call for SELECT_STORE in the cart click stays as it is, because it takes no value.

Other fragments built on the same base classes need the same treatment. The ones I know of, search, ratings and catalog subgroup, already follow it, and there are probably others. I still need to check every subclass of BaseFragment and BaseLocationFragment for leftover property overrides or old hook names. A missed override of renderEntity would probably compile against a default implementation and quietly drop effects, so that deserves a careful look.

For verification, the first test is that the module compiles. Beyond that, a fragment or UI test should pin down a few behaviours. A state with noInternetPlaceholder shows the placeholder, and retry calls onErrorRetry. A state with errorPlaceholder shows the unknown-error variant, and retry calls onStoreRetry. Emitting ProcessError reaches the base error handling. The groups grid uses 3 columns on a tablet configuration and 2 on a phone. Opening special offers reports SPEC_CATEGORY_ON_CATALOG with SPECIAL_OFFER before navigating.